The warning-settings navigation destinations, such as the bumpy-road sound screen, depend on two shared helpers with unclear names that live in unrelated library packages. One null-checks the scope and back-stack entry and unboxes the changed flags. The other ends a replace group, starts the next one and checks the view model for changes. Because these steps are hidden, the composition bookkeeping is hard to follow, and every destination is tied to those helpers. Each destination body should spell out these steps itself, and its behaviour must stay exactly the same.

Today the body of WarningsSoundComposable gets its changed flags from androidx.appcompat.widget.a_2.d. It passes the boxed number, the scope with the name "$this$composable", and the entry with the name "it". The inline comment says this null-checks both and unboxes the flags. Before the setSoundSignal and togglePin references, androidx.collection.a_2.f takes the composer, a group key and warningsSettingsViewModel. The comment says it ends the current replace group, starts the next one and returns whether the view model instance changed. The names and packages say nothing about what the helpers do, so a reader has to trust the comments.

I plan to write both steps out in place. The first becomes two Intrinsics.checkNotNullParameter calls, with the same parameter names, followed by intValue on the Number. The second becomes composer.endReplaceGroup, then startReplaceGroup with the same key, then changedInstance on the view model. This needs the Intrinsics import. I could instead move the helpers into a clearly named local utility. Writing the steps inline, though, matches the rest of the body, which already calls rememberedValue and updateRememberedValue on the composer directly, and it keeps each destination self-contained. Before relying on my reading of the helpers, I should confirm their order of operations. The group keys (-1966736024 and -1966731003 here) must be copied exactly, because Compose matches remembered slots by group position and key. The sibling destinations, including SoundSignalComposable, WarningsSoundRoute, SignalWarningsRoute, SoundSignalWarningRoute and SignalWarningsListRoute, use the same calls and get the same treatment. Whether anything else still uses the helpers needs a look.

A test should check three things. A null scope or entry should still fail with the matching parameter name. Across recompositions with the same view model, the remembered callbacks such as setSoundSignal and togglePin should be reused. When the view model instance changes, they should be rebuilt.